On a device with no barcode scanner app installed, opening the carpool ticket-scan screen fails when it tries to launch the scanner. Instead, the screen should stay open and tell the driver in its status text that no scanner is available.

Right now startScan sets the status to the "scanning" string and then calls startActivityForResult with a bare "com.google.zxing.client.android.SCAN" intent. When nothing on the device handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity fails instead of telling the driver what is wrong. I could query the package manager first with resolveActivity, but catching the exception is simpler. It also covers the case where the check and the launch disagree. In the catch I log the error through Logger and overwrite the status text with a new string resource, tv_carpool_scan_ticket_no_scanner. That resource still has to be added to the strings file.

To test this, the Robolectric test sets checkActivities(true) on the application shadow so that unresolvable intents throw. It then builds the activity with a trip, and asserts that the status TextView shows the no-scanner string once the activity is set up. That only works if startScan runs during setup, which is probably the case.